The save-data accessors have names that say nothing about what they store: isLvlggggtu and setLvlggggtu, getCurrent and incrementCurrent, getEcc and updateEcc, setNkpe, setFnlvlst, setDyhr. Anyone reading the bridge level's ticket and intro logic, or the boss help and remission checks, has to look inside the save class to learn that one tracks bought tickets and another counts failed attempts. Please give these accessors descriptive names, and update every caller and test to use them. Gameplay must not change, and existing saves must load exactly as before.

In the bridge level, the save flag behind isLvlggggtu(id) decides several things. It sets whether a gate opens no matter what the map says. It removes tickets already bought from the level. It picks ticketTier, where ticket 1 wins over ticket 2. The buy event sets that flag with setLvlggggtu(id) and also takes the price in coins. addSenin holds back the intro until getCurrent() reaches 10 with ticket 3 alone, or 20 with ticket 2. The boss stages and ChaseLevel compare the same getCurrent() value against GameConfig.helpAfterFailures, against 10 and against 4, so that counter is really a count of failed attempts. The names are the whole problem. The logic is right, but you cannot read it without looking up what each accessor means.

I am only renaming methods. The storage keys stay as they are: KEY_LVLGGGGTU1, KEY_CURRCT, KEY_ECC, KEY_NKPE1 to KEY_NKPE3, KEY_FNLVLST1 and KEY_DYHR keep their string values, so existing saves still read the same values. Renaming the keys too would look tidier, but it would need a migration step and could lose player progress. The new names are setTicketBought and isTicketBought, incrementFailures, getFailures and resetFailures, updateLevelScore and getLevelScore, setLevelState, setIntroShown and isIntroShown. setNkpe becomes addKills, because it adds n to the stored count instead of replacing it, and getNkpe becomes getKills. getBatProgress keeps its name and now just calls getFailures. getBprg keeps its name for now.

These are public methods, so every caller has to move in the same change or the build fails. In this file that means the buy handler, the gate setup, the ticket cleanup, the tier selection and addSenin. Elsewhere it touches ChaseLevel, BossLevel2 and BossLevel3, TunnelBossStage, FumeBossStage and BreakBlockStage, the MapScreen star display, BonusTally, the resetFailures call in LevelScreen2, and the tests BossLevelsTest, AssetFilesTest and BaseLevelTest. I still need to search the project for any other callers, including callers of the intro-shown and kills accessors. I also need to check for anything that calls these methods by reflection, since the compiler will not catch those.

Tests should show that behaviour is unchanged. BossLevelsTest should still find ticket 2 bought, coins at 100 and the gate closed after the scripted run. BaseLevelTest should still read a level score of 7 for level 5. A short check that writes a value under the old key string and reads it back through the new accessor would confirm that saves stay compatible.